MultiChoiceDialogListener still depends on unclear names that no longer match the rest of the codebase. These are the fragment type `t_2`, the request handler class `HttpTaskHandler`, and the context accessor `b0()`. Neighbouring files already use the real AndroidX types and the renamed security handler, so this file is out of step and hard to read. It should use the same readable names without changing what it does.

In the first constructor the listener takes a fragment typed `androidx.fragment.app.t_2`. In case 1 it posts the signed request with a `new HttpTaskHandler(callback, 1, deleteCallback)`. In case 2 it gets its Context from `parentFragment.b0()` on a FragmentAlertsDiscover. The same handler class is being renamed to `AccountSecurityHolder` across the app. UiUpdateRunnable's constructor and `updateSecurityResult` already take and cast that type. Fragment-typed parameters are moving to `androidx.fragment.app.Fragment`. If this file is not updated, it stops compiling once the old names go away.

The fix is mostly renaming. I change the import and the construction site to `AccountSecurityHolder` and keep the arguments `(callback, 1, deleteCallback)` exactly as they are. I retype the constructor parameter to `Fragment`. I replace `b0()` with `requireContext()`. That last one is the only substitution whose meaning matters. It is probably the same accessor, and it throws when the fragment is detached, so I should confirm callers only reach case 2 while the fragment is attached. I keep the field assignment order in both constructors. The first one deliberately stores the list in `extra` and the items in `data`. I also need to check every caller of the first constructor to make sure it passes a Fragment. A test should pin down that case 1 still posts with kind 1, and that case 2 gets a non-null context from an attached fragment.